When the route picker opens with a route already handed in, that route shows as selected. Pressing confirm straight away still returns no route, so the caller loses the user's existing choice. Confirming without touching anything should return the preselected route.

Right now onClickEnd puts mSelRoute into the result as "data". mSelRoute is only assigned when the user clicks a route. The preselection loop walks routeList, and on the first entry equal to the route from the intent it calls mRouteAdapter.toggleSelect(i) and breaks. It never touches mSelRoute, so the row looks selected while the field stays null. The fix is to set mSelRoute to routeList.get(i) inside that match branch. Then the visible selection and the returned value come from the same point. I store the list entry and not the incoming object. They are equal, so this is fine either way, and it keeps the field pointing at the adapter's data. If nothing matches, or no route is passed in, mSelRoute stays null as before.

The acceleration-mode screen has the same gap with mMode, so it gets the same fix where its view is marked selected. I also update the onClickEnd comments in both screens. A test should start RouteActivity with a route that equals one in the list, confirm at once, and check that the result's "data" extra equals it. A matching test should cover a preselected mode.